The DHW settings fragment's declared presenter and view types no longer match what the shared fragment base and the screen's presenter expect. Its generic presenter argument and implemented view interface need to line up with those contracts, so the screen builds and the presenter can drive the schedule, section visibility, banner and options button.

Right now DhwSettingsFragment extends BaseFragment2 with DhwTemperaturePresenter as its presenter type and implements DhwTemperatureView. Other fragments are being tightened at the same time. ScheduleCopyFragment now bounds P to PresenterView4 instead of Any, and HeatingTypeDetailsFragment switches to ActionListener2 and HeatingTypeView2. So BaseFragment2's presenter parameter probably carries a real bound now, and this screen has to name types that meet it. The type that fits as this screen's presenter appears to be DhwTemperatureView, although that name is unclear for a presenter. The contract the fragment must implement is ScreenView6. I would rather point at the types that already fit than stretch DhwTemperaturePresenter to meet the bound.

ScreenView6 extends a contract with these members: onScheduleUpdated(schedule, locators, showHeadline), the show* toggles for temperatures headline, hygiene program, related programs, hysteresis and circulation, showSaving(messageRes, saving), hidePromotionalBanner and hideOptionsButton. The fragment's existing overrides need checking against those signatures. The presenter assignment and any cast in injectDependencies probably also need to use the new presenter type, as HeatingTypeDetailsFragment does. A test should pin down that the fragment is accepted as a ScreenView6. It should also check that presenter calls, such as a schedule update with the headline flag and the visibility toggles, reach the fragment.